PermissionUtil calls the support library through short, opaque names: a_2.b for the permission request and q_2.H for the permission check, imported from h0 and u1. Nobody can tell what the class does without tracing those names. The class should use the readable, documented AndroidX permission API directly. Its behaviour must stay the same, and it should match the other classes being brought in line.

Right now the request method logs each permission. It then passes the whole array, with a single REQUEST_CODE, to a_2.b(activity, permission, REQUEST_CODE). Both check methods loop over the permissions and call q_2.H on each one, one with an activity and one with a plain context. Any result other than PackageManager.PERMISSION_GRANTED clears isHasPermission and adds the permission to the denied list. From the arguments and how they are used, a_2.b is probably ActivityCompat.requestPermissions and q_2.H is probably ContextCompat.checkSelfPermission. QRCodeActivity and the new storage PermissionManager already use those two calls, so I'm swapping them in and importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in place of the h0 and u1 imports.

I'm only replacing call sites, not restructuring the class. The per-permission loop, the denied list and the shared request code all stay as they are. That keeps the return values and the callers' onRequestPermissionsResult handling unchanged. The context-based check can still use ContextCompat, because checkSelfPermission takes a plain Context. I still need to confirm that nothing else in the project imports h0.a_2 or u1.q_2. A test should check that granted permissions return true with an empty denied list, and that one denied permission flips the flag and is listed.